In the graph canvas, the x and y scale fields look different from the axis min/max labels beside them. They still show default borders and backgrounds and can be edited. All of these fields should share the same black-text, borderless, read-only look on the canvas background.

In this block of GraphCanvas, yMaxHandle and its siblings are styled as plain labels. Each gets black foreground, BorderStyle.NONE, editable set to false, and the canvas's own background. The scale handles, xScaleHandle and yScaleHandle, are probably created alongside them but never get this treatment. So they keep their default widget look, and they accept typing in a context where the other handles do not. That inconsistency is the whole problem.

The simplest fix is to give both scale handles the same four settings, in the same place, right after the yMaxHandle styling. That way they only change under the same enclosing condition. I could factor the repeated four calls into a helper, but the existing code styles each handle inline, so I'll keep to that pattern. I rely on the same cast to Canvas2 already used for the other handles. I'm assuming the scale handles are initialized by this point, and that should be confirmed. A test should check that both scale handles end up non-editable, borderless, black, and on the canvas background.